In StoreDataSet, the reverse-sort path keeps the existing index it finds for the flipped descriptor in a local variable named `ix1`. The name says nothing about what the variable holds, which makes this lookup harder to follow. The variable should get a descriptive name, and behavior must not change.

When `reverse` is set, the method flips the descriptor with `reverseDescriptor`. It then calls `findIndex` with that flipped descriptor, the dataset's locale, the filter and the options, and casts the result to `SortedIndex2`. If an index comes back, it builds a new `SortedIndex2` that reuses that index's `rowStore` and `name` but uses the original `descriptor`. So the variable holds an existing index sorted in the opposite direction, and the new view reads it backwards. The local `ix1` hides this.

I'm only renaming the local, to `ascendingIndex`, and updating its three uses: the null check and the `rowStore` and `name` reads. The cast, the declared `SortedIndex` type, the null check and the constructor arguments all stay exactly as they are, so nothing changes at runtime. No other code refers to this local, so nothing else needs to change. The existing tests for reverse-sorted index reuse should still pass, and no new test is needed.